The tests' Javadoc and inline comments are tagged with short scenario codes such as L1–L4, L2, L3, L4, U1, U16, O8 and W9. Nothing in the code base says what these codes mean, so a reader can't decode them. The prose next to each code already says what the test covers, which makes the code noise that may also go stale. The wanted outcome is that these comments describe the scenario in plain words alone, with no opaque labels. The live-room test class is the first of several to clean up, and no test behaviour changes.

The live-room test class has a Javadoc that opens with "L1–L4:" and then summarises the scenarios: start a live from Mine, run it, end it, watch a live, and its chat. Inside the test methods, step comments start with "L2:", "L3:" or "L4:". L2 marks a viewer entering or acting in my live. L3 marks closing it and seeing the summary. L4 marks me watching someone else's live. The helper `enterAs` even says it is "the server side of L4". The codes point to some external scenario list that the code never defines, so they only mean something to whoever wrote them.

The need is readability and keeping the comments from drifting out of date. Each comment's prose already tells the story: "a viewer comes in; the online list shows him and the anchor", "close, confirm, the summary", "she ends it; my player loses her stream". The prefix adds nothing the words don't already say. Where the code does carry meaning, as in `enterAs`, I need to replace it with words rather than just drop it. So that Javadoc becomes "the server side of watching a live", which is what L4 stands for in the class summary.

I could instead define the codes somewhere, for example a legend in the class Javadoc. That keeps a second naming scheme alive and asks readers to cross-reference it. The codes also span several test classes with different letter families (U for Mine and social lists, O for the companion application, W for the first-recharge gift), so one legend would not cover them. Removing the codes and letting the sentences stand is simpler and needs no upkeep.

For the class Javadoc I keep the sentence intact and just capitalise "Start" once the prefix is gone. For inline comments I strip the prefix and leave the lowercase sentence as it is, matching the other step comments in the file that never had a code. A few spots need care. The chat test has both an L2 and an L4 step, and both prefixes go. The gift-sheet test's comment starts "the gift sheet", which is fine without its prefix. Strings inside assertions, such as the Chinese UI texts and the URL paths, must stay untouched, because they are data and not labels.

The same cleanup applies to the other test classes in this effort. MineTest's Javadoc lists U1, U16 and U17, and becomes "The Mine tab, my team, the official room". SocialListsTest lists U11–U14 with parenthetical descriptions, which I fold into one sentence. CompanionApplyTest drops "O8:" and FirstChargeTest drops "W9:", each capitalising the first word. Other test files probably carry similar codes, and I should search for stray letter-digit labels at the start of comments so the sweep is complete. Any that have no prose beside them would need a short description written, not just deleted.

Since only comments change, there is nothing new for a test to pin down. The existing Robolectric tests should still compile and run exactly as before. The check that matters is that no code token was touched by accident, and a quick look for remaining prefixes like "L2:" or "U1 (" confirms the sweep worked.